The start command's host harness, which runs the app under Robolectric and follows the activities it launches, has three gaps. First, the tap action can only target views by their visible text, so icon-only or image buttons cannot be tapped at all. Second, activities that finish, or are cleared when a new task is started, stay alive with their windows, which does not match what a real device shows. Third, when the run fails, only an exit code of 1 comes back, with no clue why. Tapping by id name, system-like activity teardown, and printed failure traces are all wanted.

Today main runs the class through JUnitCore and exits with 0 or 1 based on wasSuccessful, throwing away the Result. When the test throws, for example from a bad resource lookup or an activity crashing in setup, nothing is printed, so a broken start.sh run shows no reason. I'll keep the Result, print each failure's trace to standard output, and then exit the same way as before.

The tap action matches only a visible TextView whose trimmed text equals everything after "tap:". Image buttons and other views with no text can't be reached that way. I'll accept "tap:@NAME" too, resolving NAME through getResources().getIdentifier with type "id" and the app's package, and then matching on getId(). This mirrors how type:ID already names views by id, so users get one convention. If the name doesn't resolve, getIdentifier returns 0. I need to think about whether a view with id 0 could then match by accident. View ids default to NO_ID, which is -1, so a 0 should match nothing and end up in the existing "no visible" stop message. The fallback that climbs to a clickable parent still applies.

In open, each activity is built with buildActivity(...).setup() and only its instance is kept, so the controller is lost. When an activity calls finish(), or a new one is started with FLAG_ACTIVITY_CLEAR_TASK, the earlier activities are never paused, stopped or destroyed. Their windows and lifecycle callbacks stay put, unlike on a device. That can leave stale observers or receivers running and muddle what find sees. To fix this I'll keep a list of the controllers. When the intent being opened carries FLAG_ACTIVITY_CLEAR_TASK, I'll call finish() on each one that was started earlier. Then, on every pass of settle's loop after idling the main looper, I'll take every controller whose activity isFinishing and is not current, run pause, stop and destroy on it, and drop it from the list.

I iterate over a copy because I remove entries while walking the list. I also skip current on purpose: destroying the activity on screen would leave nothing to print, and a finishing current activity that starts a successor will be replaced by open before the next pass. One edge case remains. If the current activity finishes without starting anything, it stays, which is good enough for printing the final screen.

To check the result, I'll look at three things. A tap by a known id clicks the right view, and an unknown id reports "no visible". A flow that signs in and then starts a main screen with CLEAR_TASK destroys the earlier activities. A forced exception prints its stack trace before the process exits with 1.